The Progress fragment has gathered some clumsy, roundabout code. There are throwaway locals that are used once right after they are set. A boolean goes through an if/else only to pass true or false. Strings that are already Strings get wrapped in String.valueOf. A condition has doubled parentheses. A running total is zeroed in two separate branches instead of once where it is declared. This makes the file harder to read and review. I want these spots tidied into plain, direct forms, and the screen's behaviour must stay exactly the same.

The Progress fragment works, but a few spots say things the long way round. When a weekly program window is set up, the program start date goes into a local named x, and the next statement hands it to cal.setTimeInMillis. Near the end of the stats routine, getTotalUsageTime goes into a totalTime local that is only read once. In both places I can pass the call result straight through. The only thing lost is a single-use variable with a vague name, and x is especially uninformative.

In the chart setup, xAxis.setCenterAxisLabels is called with true in the branch where friendSelected holds and with false otherwise. That is just friendSelected passed as the argument. The bar value formatter returns String.valueOf("+" + (value - goal_mins)), and the same shape is used for goal_unlocks. The concatenation already yields a String, so String.valueOf does nothing there. Returning the concatenation directly gives the same text. The check that builds BarData from set alone is wrapped in an extra pair of parentheses, which I can drop without changing precedence. It is a single conjunction of !friendSelected and !zeroValmy, and the else-if branch after it stays as it is.

The total calculation is the one place where I need to check the flow carefully. Right now total is declared with no value. It is set to 0 inside the moveToFirst branch before the loop, and to 0 again in the else branch. Every path starts from 0, so giving it 0 at the declaration and keeping only the do/while is the same thing. The else can go, and the inner reset can go too. Afterwards, total still has today's usage added in minutes when the range includes today. I confirm that nothing reads total between the declaration and the cursor loop, so starting it at 0 earlier cannot be seen.

I'm choosing in-place simplification over pulling helpers out, for example a helper for the midnight-normalised calendar or for summing minutes from a cursor. These changes are meant to be about readability and should carry no risk. New abstractions would widen the review for little gain. For the same reason I leave the comments alone, and I leave the integer division by 1000 * 60 in exactly the form it has now, so the rounding does not change. No other file depends on these locals, since they are method-scoped.

A test should pin down the things that must not move. The formatter returns "+" followed by the excess when a value is above goal_mins or goal_unlocks, and "" otherwise. The x-axis labels are centred only when a friend is selected. The screen-time total is 0 when the usage cursor is empty, and is the summed minutes otherwise, plus today's minutes when today is in range. The weekly window starts from the same midnight-normalised program start date as before.